The view holders call the shared image loader and the font and colour providers in inconsistent ways. The parameter names for corner radius and placeholder vary from file to file, and so do property-style versus getter-style provider access. Every call site should use one uniform set of names so the code compiles and reads the same everywhere.

In AmenityViewHolder, loadImage is called with cornerRadius and progressResource as named arguments. The typeface and colour are read as the properties fontProvider.solidTypeface and colorsProvider.color. The other holders spell the same call differently, with corners and loaderResId, placeholderResId, or placeDrawable. Because the loader and providers are now being unified, a named argument that does not match the declared parameter will no longer compile. I'm renaming the arguments to radius and placeholder and switching to getSolidTypeface() and getColor(), which matches what the sibling holders are being moved to. I'm not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

The radius value stays the same: it is still chosen by adjustedCorners, and the placeholder drawable does not change. The fallback background path also stays as it is. Other holders, MainMenuFragment and the base classes are getting the same update. A build, plus a check that images keep their corner radius and placeholder, would confirm it.